In OrderServiceImpl, createRefund and editRefund each declare a local int named a that is set to 0, never changed, and only returned. That makes readers wonder what it is supposed to count. The methods should keep the same behaviour and read plainly, matching the cleanup of needless locals in the other service classes.

In both createRefund and editRefund, a is initialised to 0 before the try block and then returned after it. Nothing between reads or writes it. On the normal path the method therefore always returns 0. When an exception is caught, it is printed and rethrown, so the return is never reached on that path. The variable adds nothing, and it suggests a count or status that does not exist. I return the literal 0 directly and drop the declaration. The other option the code seems to invite is returning a real row count from whatever the try block calls. That would change the result callers see, so it is out of scope for a behaviour-neutral cleanup. Whether callers ought to get a meaningful value still needs a separate look.

This is the same treatment as the single-use locals being inlined in the other service classes. Nothing else in this file depends on a. A test should confirm that both methods still return 0 for valid input and still propagate the exception when one is thrown.